The Settings screen should show only the user's name and email, with no Logout action. Today Logout clears the "Check" login preferences, restarts at HomeActivity and closes Settings, while the name and email it shows come from separate "user" preferences.

Right now SettingActivityEC reads "name" and "email" from the "user" preferences into the two TextViews. It also attaches a click listener to R.id.logout. That listener clears the "Check" preferences, starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. I'm removing that listener completely. Once it is gone, nothing in the class uses Intent, so that import goes. The class comment mentions Logout, so I'm dropping it rather than leaving it wrong.

The layout probably still has the logout view, and other code may rely on the "Check" flag. I still need to check both. A button left in the layout without a handler would do nothing when tapped, so it should be removed there as well.

In EarnScreensTest, logoutClearsTheLoginAndGoesHome clicks the logout button and checks that the "Check" preferences are cleared, that HomeActivity starts and that Settings finishes. All of that behaviour goes away, so the whole test goes. That test also checked that Settings shows "Asha Rao" and "asha@example.com". I should look for another test that still checks those values, and if none exists, keep a short test that only does that.